In the syntax-highlighter theme picker's click handler, the cast lesson activity sits in a one-letter local named `a`, which makes the method harder to read and review. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

The `onClick` handler casts the stored `activity` to `LessonActivity` and keeps it in a local called `a`. It then parses the picked row to get the theme name, turns that into a `.min.css` stylesheet name, stores it in `AppState.stylesheet`, and saves it through `AppPreferences`. Last, it reopens the first lesson item through `openLessonItem` with the binding's `markdownView` and `light`. The cast is used in three places: building `AppPreferences`, reading `binding`, and calling `openLessonItem`. With a one-letter name, each of those makes the reader scroll back to find out what `a` is.

I'm renaming the local to `lesson` and leaving everything else alone. The parsing, the preference index, the `false` return that lets the sheet close itself, and the casting all stay as they are. The variable is local, so nothing outside this method needs to change. A test adds little here. Any check that picking a theme saves the stylesheet and reloads the lesson should still pass unchanged.